When the app is pointed at another server, such as a local one with a port, the in-app web pages (like the Android information page) still open a broken address. They should follow the same host as the API. Separately, opening a profile from the main screen should pass the message flag under the key the profile screen actually reads.

The information page builds its address with Uri.Builder, passing SettingKeys.getHost("") to authority(). That method treats its argument as decoded text and encodes it. A host that carries a port, as a local server usually does, probably ends up with an escaped colon and stops resolving. Switching to encodedAuthority() takes the host string as-is. I prefer that to splitting host and port by hand, since getHost already returns a ready authority. The tutorial page builds its address the same way and needs the same fix. The override property also has to move from AppController into SettingKeys.getBaseUrl, so that pages and API agree.

In the profile bundle, "messageType" probably no longer matches the key ProfileFragment reads. I still need to confirm "messageSendCd" there. A test should check that the built URL keeps "host:port" intact.